The splash screen no longer builds against the rest of the app. Its error dialog calls builder methods with unclear one-letter names. Its Facebook and Firebase session checks use calls we don't recognise. It also still refers to the old background task and callback classes, request helper, update prompt, config fields and session-prefs getters, which the shared helpers and the login screen have since moved away from.

It should compile and behave as before: the retry/exit error dialog, the stored-session check for Facebook and Google users, the auto-login call, and the app-details fetch with the update prompt.

The splash screen follows a fixed sequence. It fetches the app details, and it shows an update prompt when an update is required and the version differs. Otherwise it saves the session state and opens login or home. For a remembered Facebook or Google user, it first checks that the provider still has a session. If it does, it posts a user_login request, and it stores the user when both the code and the message come back "1". When something fails, showErrorDialog builds a non-cancellable AlertDialog. That dialog has an exit button, and it has a retry button only for the internet and server-error headings.

Most of that logic is fine. What's wrong is the names it calls. The AlertDialog.Builder calls are l, g, d, h, j and m, which are not the androidx builder API. Reading them with the comment, they map to setTitle, setMessage, setCancelable(false), setPositiveButton for retry, setNegativeButton for exit, and show. The Facebook check calls com.facebook.a.g() and the Firebase check calls FirebaseAuth.getInstance().b(). Their intent is clearly "is there a current session", so I'm writing them as AccessToken.getCurrentAccessToken() and getCurrentUser(). I'm keeping the null comparisons as they are.

The second group of problems is drift from the shared code. AppUtils now exposes getAPIRequest with the fourteen-argument form and showUpdateAlert(String message), not buildRequest and showUpdateDialog. The login screen already uses AuthStatusTask with ExtendedCallback.onSevenStrings and sets AppConfig.isLogged. App details now come from AppDetailsTask, which takes the same DataCallback and RequestBody pair. I'm switching the splash screen to these instead of keeping compatibility shims around the old classes. Two screens speaking two vocabularies is exactly what caused this breakage. Along the same lines, AppConfig.user becomes itemUser and loggedIn becomes isLogged. The update fields become isAppUpdate, appVersion and appUpdateMessage, userSession.initSession becomes saveAppDetails, and prefs.getUserEmail becomes getEmail. The update prompt now receives the update message rather than a URL. Per its own doc, showUpdateAlert opens the store page itself.

The request arguments need care. In getAPIRequest, the slot after email is password. The old call put the device token there, and I'm passing prefs.getPassword() in its place. That matches what the form names the field. I should still check what the server's user_login actually expects there for social logins, because the value the app sends does change. The userId still goes into the first field, access_token, as before. The callback gains email and authId parameters, which this screen doesn't need. The stored FileEntry keeps using the prefs email.

Some things stay exactly as they are. Headings are still compared by text against the same string resources, so only the internet and server-error dialogs offer retry. A missing provider session still clears the logged-in flag and goes home. The home screen still opens whatever the login result is. Other callers of the old names, such as other activities and the remaining SessionPrefs, UserSession and AppConfig members, still need a look so that nothing else breaks.

For tests, I want to pin down several behaviours. The error dialog cannot be cancelled, it shows retry only for the two headings, and retry calls fetchAppDetails again. A null Facebook token or a null Firebase user sets loggedIn to false and opens home. The user_login body carries the stored email and password in the email and password fields. On a "1"/"1" response, itemUser and isLogged are set. When isAppUpdate is true and appVersion differs, the update alert appears and saveAppDetails is not called.